The stateless tab roots such as ChatRoot and MemoriesRoot build their lazy serializers through a tab-navigation helper class that is being retired or merged. Their serializers need to come from the shared indexed factory instead, without changing how these objects serialize.

At present ChatRoot sets serializerLazy by calling u_2.z with LazyThreadSafetyMode.PUBLICATION and a new TabRootSerializers(18). MemoriesRoot does the same with index 19. The integer appears to pick which serializer the factory produces when the lazy value first resolves. The plan is to stop routing these roots through TabRootSerializers and use LocalProviderFactory, an indexed factory under app.background, keeping the same index. I am not adding a new per-root lambda because the codebase already uses one switch-style factory class with numbered cases. Following that pattern keeps these objects consistent with the rest.

The main risk is the index. It holds only if LocalProviderFactory's cases 18 and 19 return the ChatRoot and MemoriesRoot serializers. I still need to check that, along with any other roots that use TabRootSerializers and are not listed here. A test should resolve each root's serializerLazy and confirm it round-trips INSTANCE with the same descriptor name as before.